BootableLoadInstance spells its phone width field and accessors as "Widht". Callers have to use that misspelled getter and setter, and the typo is easy to get wrong when searching. The width property should be spelled correctly throughout, the same as phoneHeight.

Right now BootableLoadInstance keeps the screen width in a field named phoneWidht, with getPhoneWidht and setPhoneWidht as its accessors. Next to phoneHeight the misspelling stands out, and it makes callers write the wrong name. The fix is a plain rename of the field, getter and setter to phoneWidth, getPhoneWidth and setPhoneWidth. I'm not adding correctly spelled aliases next to the old names, because keeping both would just leave the typo in place for good.

This is a public API change, so every caller has to move in the same step. The bootable module that sets the width from the display metrics' widthPixels needs the new setter. SZJServiceInstance has the same misspelled accessors, plus isFramworkThreadFlag and setFramworkThreadFlag, and its comment says the bad names are kept because callers bind to them. That claim needs checking. I'll fix those names together and drop the comment. Anything that reaches these methods by reflection or by string name probably also needs a look. A test should set a width and confirm getPhoneWidth returns the same value.